The shop search results screen is not counted by the app's page tracking, unlike other screens that already report their page views. It should now be tracked the same way. The screen also needs to keep working while its scroll-load helper and loading/empty/error view change their interfaces. The visible behaviour must stay the same: loading is paused when the screen stops and cleaned up when it is destroyed, the empty message shows its image, and search errors appear as the error view or a toast. The paging counter and the error and list-display paths should also be reachable from tests in the same package.

`SearchShopResultFragment` extends `DefaultFragment` today. Because of that it never takes part in the usage-tracking lifecycle that tracked screens get from their base class. The fix that fits the existing structure is to change the superclass to `UTFragment` and swap the import. I don't want to add tracking calls to this fragment by hand. That would copy logic the base class already owns, and it could drift from how other screens report. I still need to check that `UTFragment` extends, or at least behaves like, `DefaultFragment`, so the fragment keeps every hook it uses. That means `onStop`, `onDestroy` and anything the adapter or router depends on.

The companion classes are changing as well. In `onStop`, `scrollListener.stop()` becomes `pause()`, because the listener is only suspended while the screen is hidden. In `onDestroy`, `destroy()` becomes `release()`, followed as before by nulling `scrollListener`. The null checks in both callbacks stay as they are, so a fragment torn down before the listener exists is still fine. On `LoadingInfoView`, `showEmpty(text, drawable)` becomes `showMessageWithImage` with the same text "没有找到合适的店铺\n换一个条件试试吧" and `R.drawable.no_search_result`, and `showError(status)` becomes `showStatus(status)`. I should search the project for other callers of the old names, because any that remain will stop compiling.

I'm also dropping `private` from `pageNumber`, `onSearchError` and `showList` so they become package-private. That lets a same-package test set up paging state and call the error path directly, without reflection or real network calls. I'm not widening them to public, since nothing outside the package needs them.

Tests should pin down the documented contract of `onSearchError`. With ctype 0, the list is hidden and the loading view is shown in its status state. With ctype 1, the list stays visible and only a toast appears. Any other ctype does nothing. `showList` should make the list visible and hide the loading view. `showEmptyView` should pass the exact message and drawable. `onStop` should pause the listener and set `visible` to false. `onDestroy` should release the listener and clear it. Both lifecycle calls should tolerate a null listener. A check that the fragment now reports through the tracking base class would also be useful, if the tracking hook can be observed in tests.